In the sync code, the method that reports message status back to the server keeps the ids in a map named as though it held events. It looks copied from the events method. Both methods also write out the full package name org.json.JSONObject in places. This makes the messages path confusing to read and easy to mix up with the events path. Please clean this up so each method's names match what it sends and the JSON type is referred to consistently. The payload sent to the server and the behaviour must not change.

SyncManager has two methods with almost the same body. The events one builds a map of lists keyed by "recibidos", "leidos", "eliminados" and the attendance keys, then posts it to Eventos.aspx?f=5. The messages one fills its map with "recibidos", "leidos" and "eliminados" lists, using an empty ArrayList when a list is empty, and posts it to Mensajes.aspx?f=5. The messages map is still called oDicEventos, which misleads anyone reading the message sync. Both methods also build the payload with the fully qualified org.json.JSONObject.

I'll rename the local in the messages method to oDicMensajes and change every put and the JSONObject constructor to use it. In both methods I'll write the short JSONObject name in place of the qualified one. For that I need to check that org.json.JSONObject is imported, or add the import, and that no other JSONObject class is imported, since that would bind the short name to the wrong type. I'm not pulling the shared map-building into a helper. The two methods differ in keys and endpoint, and the goal is naming, not restructuring.

The keys, the empty-list fallback and the URLs stay exactly the same, so the JSON string sent is unchanged. A test should build the messages payload with some lists empty and some not. It should check that the JSON has all three keys, with [] for the empty ones and the given ids for the rest. A matching check on the events payload confirms its output is unchanged after switching to the short class name.